ExpiryDateEditText imports threeten's LocalDate under the opaque alias d_2. The date property, currentDate and the picker callback all use that alias. A reader has to scroll to the imports to learn what d_2 means. Sibling date fields and dialogs have the same problem with names like e_2 and k_2. The code should use the real type names so it reads clearly and the files stay consistent.

The purpose of the alias d_2 is unclear. It adds nothing, and it hides the fact that date and currentDate are org.threeten.bp.LocalDate values. Anyone reading the OnDateSetListener has to map d_2.of back to LocalDate.of in their head. I'll drop the alias from the import and spell out LocalDate in the property types, in the LocalDate.now() default and in the picker callback. Because the alias pointed at the same class, behavior stays the same. The picker still builds a date from year, month + 1 and dayOfMonth, and it still reads currentDate's year and monthValue - 1. The setter logic is left alone, and so are the doc comments about null keeping the previous text and the picker being rebuilt.

I could fix only this file. The same aliases also appear in DateOfBirthEditText, its setDateOfBirth extensions, ReturningDateRibbonPagingListener and PetInCabinDialogFragment, so I'll clean them up together. The main risk is a clash with some other LocalDate already imported in a file, and I still need to check each file for that. A compile check is enough here. A test that the selected date shows in the field would confirm nothing moved.